ProgressivePlayer carries several throwaway local variables that only hold a field or a new object for one line: a copy of mediaPlayer, a float copy of volume, and a named ValsaFenException before dispatch. These make volume handling and error reporting harder to read than they need to be. The code should be cleaned up with no change in behaviour.

Today the volume-apply path copies this.mediaPlayer into a local and this.volume into a float f before calling setVolume(f, f). The mute setter reads this.volume into f the same way. In the error handler, a ValsaFenException is built into a named local that is used once, to wrap it in an ErrorEvent. None of these locals is reused, reassigned or null-checked, so they add only noise. I am inlining them: setVolume(this.volume, this.volume) directly, and building the exception inside the dispatchEvent call. Reading volume twice rather than once could only matter if it changed between the two reads, and that probably cannot happen within a single call here.

Behaviour must stay identical. The mute branch still sets 0.0f on both channels, the error string still comes from the computed message, and returning false still leads MediaPlayer into onCompletion. The same tidy-up applies to the canPlay local in ContentPlayerRegistry. Existing tests on volume, mute and error events should pass unchanged.